Quote cells with field types 201, 202, 203 and 204 currently draw and report their color through the fallback path. They do not follow the same rules as the comparable existing fields. We want types 201 and 203 to be colored the way ordinary price-like fields are, rising or falling against the cell's base. Types 202 and 204 should be shown in the neutral text color, as volume-like fields are. Otherwise these columns look inconsistent next to their neighbours in the quote list.

In QuoteCell the color is decided by the type code in two places. One is the method that computes `color`. The other is the draw routine that calls `AppGlobal.drawText`. The first group covers 0–4, 49, 50, 51–70, 39, 94 and 101, and it uses `AppGlobal.pickColorByCompare((int) value, base)`. In the draw path, that compare is applied only when `colored` is set. The second group covers 5, 1029, -5, -6 and 71–90, and it picks a fixed color. For -6 that means a compare against 0, for 1029 `fallColor`, for -5 `riseColor`, and for everything else `textColor`. Types 201–204 match neither condition, so they fall through to whatever later branches do, and that still needs a look.

The smallest consistent fix is to add 201 and 203 to the compare group and 202 and 204 to the fixed-color group, in both places. None of these four equals -6, 1029 or -5, so 202 and 204 end up with `textColor`. I am not introducing a range test such as 201–204. The pairs split across two behaviours, and the existing style lists single codes explicitly. The two condition blocks are duplicated, so I must change them identically, or the computed color and the drawn color will drift apart. Pulling them into a shared helper would be cleaner, but it is more churn than this needs.

A test should build cells of types 201 and 203 with a value above, equal to and below base, and check that each gets the compare color. With `colored` false in the draw path, they should get `textColor`. Types 202 and 204 should always yield `textColor`, whatever the value.